Screens that open ChatActivity pass the conversation kind as a bare integer, such as 1 for single chat or 2 for group chat. The meaning is unclear at the call site and easy to get wrong. ExclusiveActivity's doctor chat should state the single-chat kind by its named EaseUI value, matching the other chat entry points.

In ExclusiveActivity, toChatDoctor builds an intent to ChatActivity. It puts "chatType" = 1 into the activity's existing bundle, along with the doctor's EM user id and nickname. That 1 is a magic number that presumably stands for single chat in the Hyphenate EaseUI convention. Comments elsewhere say 1 means single chat and 2 means group chat. I'm switching these call sites across the app to EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP, so this one should follow.

The fix is to import com.hyphenate.easeui.EaseConstant and use CHATTYPE_SINGLE. A local constant would only duplicate the library's definition. The value sent should probably stay 1, which I should confirm against EaseConstant. That way ChatActivity's reading of "chatType" doesn't change. The bundle is still the shared activity bundle, so its other entries still go along, as before. A test should check that the extras carry chatType equal to EaseConstant.CHATTYPE_SINGLE, along with userId and chatName.